The home screen's featured-image carousel wires its dot indicator to the pager through a call that the indicator library version we are moving to probably no longer offers, so the home fragment stops building. The dots should stay bound to the pager after the dependency change, and behave as they do now.

HomeFragmentBase binds dotsIndicator to the ViewPager in two places. One is when the header is first built, with an empty ImageViewPagerAdapter. The other is when featured items arrive and a fresh adapter is set. Both use attachTo(pager). The indicator library is probably changing, and in the version we target the binding method for a classic ViewPager is setViewPager. So attachTo either no longer exists or no longer works the same way. I am swapping only the method name. The order stays the same: the adapter is set first, then the indicator is bound, which the indicator likely needs to count pages. I am not building a custom indicator or moving to ViewPager2, since the rest of the code still relies on setPageMargin and the pager's middle-start logic.

Other files probably need the dependency bump, and the header layout's indicator class name still needs a look. The test should check that the dots match the page count after featured data loads, that they follow the pager when it pages, and that nothing crashes while the adapter is still empty.